In the best-feeds contest list of the Park tab, each entry's row has a field for a bet amount and a Bet button. When the list recycles a row for a different entry, for example while scrolling, the field still holds whatever was typed for the previous entry. Pressing Bet there can place that leftover amount on the wrong entry. Each row should show only its own entry's amount, and be empty once that entry's bet is placed, so the user always sees and bets what they actually typed for that entry.

In FeedAdapter's binding of a contest row, the listeners for refeed, option and bet are attached fresh on every bind. The betCoin EditText is never touched, though. The Bet click handler reads betCoin's text, trims it, stores it on the feed with setBetCoin (zero when empty), and hands off to the fragment, which checks the range. The field's content belongs to the view, not to the feed, so it survives rebinding.

That is the cause. A RecyclerView reuses a holder for another position, and the bind wires the Bet button to the new feed but leaves the old amount in the field. The row then looks as if the user typed that amount for the new entry, and one tap bets it there. Once a bet is placed the field also keeps the spent amount, which invites betting it again.

The fix is to make the field a function of the feed on every bind. I set betCoin's text from feed.getBetCoin(), with an empty string when that is 0, just before the bet listener is attached. The feed already carries the amount because the click handler writes it there, so no new per-row state is needed. I considered clearing the field unconditionally on bind, or keeping a map of typed amounts in the adapter keyed by feed. Clearing always would wipe a value the feed legitimately holds. A separate map duplicates what setBetCoin already records. Binding from the model follows the pattern the rest of the bind uses.

Showing nothing after a bet depends on the feed's bet coin going back to 0 when the bet completes. The adapter comment promises that, but I still need to check in the fragment's bet flow that it resets the value on success. Otherwise a rebound row would show the old amount again. Text typed but not yet submitted is not kept across a reuse, because only the click handler writes it to the feed. That is acceptable for this fix. An empty field yields 0, and the fragment's range check should turn that into the low-balance prompt rather than a bet.

The existing ParkFragmentTest case only bets once on a single entry. So I'm widening it. It writes two entries and votes on each so both join the contest, then bets 650 and 120 through their own rows. Each time it checks the confirm text formatted with "lena" and the amount, and then the completion message. Then it simulates scrolling: each entry's position is bound into the holder the other entry was typed into, via the adapter's bindViewHolder. It asserts the field is empty.

Finally, pressing Bet on a reused, empty row must show best_low_betting_balance, so a recycled row cannot silently carry a stale amount into a bet. I keep the pause calls before each interaction, since the list settles asynchronously after the server responds. I also keep the await on the dialog change, so the completion dialog is the one read.